The callback that handles a picked image URI and starts the raster image import has three state-holder fields with misleading names: rasterPrefsTarget, targetState and targetStateTwo. None of these names says what the holder is for, and "rasterPrefsTarget" wrongly suggests it relates to raster preferences. The constructor arguments, the import call and the comment warning that argument order differs from field order all make this class easy to misread and easy to break. The fields and parameters should be renamed to say what each state holds, with no change in behaviour.

UriHandlerCallback keeps a coroutine scope, a Context, five preference objects and three M.c0_2 state holders. When it receives a non-null uri, it launches ImportRasterImagesTwo through N2.z_2.q, passing every one of these values. Otherwise it just returns q2.o_2.a. The argument order in that constructor call interleaves the fields differently from how they are declared. An existing comment already warns editors to keep the positions aligned. The three state holders are all the same type, so the compiler will not catch a swap. The only protection is whether the names mean anything, and right now they don't. The position after uri is the loading state. The one after unifiedPrefs is the video settings state. The one after videoParallaxPrefs is the settings state. I'm assigning these meanings from how the import uses those slots, so I still need to check them against ImportRasterImagesTwo's own parameter names before I commit to them.

I'll rename the fields to loadingState, videoSettingsState and settingsState, and give the constructor parameters the same names. I'm keeping the constructor's parameter order exactly as it is, and the order of the arguments passed into ImportRasterImagesTwo. I could reorder the fields or the parameters to match the import's order, which would make the comment unnecessary. But that would change the signature, and every caller would need a careful update. Because the three arguments share a type, any mistake there would compile without error and behave wrong at runtime. Renaming in place carries none of that risk, so the comment stays.

The fields are public, so I need to look at the project for any code outside this class that reads rasterPrefsTarget, targetState or targetStateTwo. I expect there are none, since this looks like a callback that is constructed once and then invoked. Callers pass arguments by position, so they don't need to change. The null-uri path and the launch mode argument of 3 stay untouched.

For tests, a test should build the callback with three distinct state objects and a non-null uri. It should then check that the import receives loadingState, videoSettingsState and settingsState in the third, fifth and seventh positions. A second test should check that a null uri starts nothing.